The preview composables for the organization screen layout construct OrganizationSearchResult with the old parameter names `name` and `path`. The data class now uses `orgName` and `resourceUri`, so the previews no longer compile. They need to build again and keep rendering the same sample organizations.

The three preview functions in OrganizationScreenLayoutComposables each map ids 0 until 10 to OrganizationSearchResult values. They pass id, name, serverAddress and path as named arguments. The constructor probably now takes orgName and resourceUri in place of name and path, so these call sites fail. The fix I'm going for is to rename the arguments at all three sites: "Organization $id" goes to orgName and "/path/to/id$id/" goes to resourceUri. The values and the other fields stay unchanged, so the previews show exactly the same content.

I could drop the named arguments and pass the values by position, but named arguments guard against the order of fields shifting, so I'll keep them. Other call sites of OrganizationSearchResult, such as mappers, tests and UI code reading `.name` or `.path`, still need a look, since the rename probably reaches them too. Nothing here needs a test beyond the previews compiling and rendering. If a test exists that builds these sample lists, it should use the new names.